The test docs in MainTest begin with codes like "J6:", "J7, J8:", which point to some outside list that readers of the test code may not have. They make the comments harder to read and will go stale if that list changes. Each test comment should just say in plain words what the test pins down, without those references.

Right now the KDoc comments on MainTest's tests, such as mainScreenTabsAndPendingStocktakeDialog, clerkGetsNoStocktakeDialogAndOwnMenu, menuItemsOpenTheirScreens, customisedMenuIsSavedAndKeptAfterARestart and itemRemovedAndAddedBack, open with labels like "J6:", "J6, J7:", "J7, J8:" or "J8:". Those labels mean nothing inside the code, and the sentence after each one already says what the test checks. So I only need to drop the prefix and capitalise the first word, so that "the main screen…" becomes "The main screen…" and "a clerk…" becomes "A clerk…". I could rewrite the comments more fully or move the codes into test names, but the descriptions are already clear, and renaming tests would be a larger change than this needs. The test bodies and names stay as they are, so behaviour is unchanged and no new test is needed. The existing tests should still pass.

Other test files probably carry the same kind of prefix, and they should be cleaned the same way so the style stays consistent. I'll search the project for comments that start with a "J" plus number pattern, and I need to check that it isn't mistaken for real text. The 更多 in one comment is the UI label and stays as is.